Several request methods that build their Retrofit call directly, instead of going through the shared get/post path, show the progress dialog on their own. Their behaviour can drift from the common path and may fail where that path would not. All request methods should show the dialog the same way.

Right now findSolutionBySolutionId and findConsultDetailBvId in ConsultationComm call mCustomProgressDialog.show() themselves when isShowProgress is set, before enqueue. The same pattern appears in InquiryComm, ServiceComm and several DemandDispatchApi methods. The comments in InquiryComm and ServiceComm say these methods bypass get/post. So any guarding the common path applies when it shows the dialog probably never reaches them, such as a null dialog, a finishing host, or a dialog that is already showing. That makes them the likely source of inconsistent or crashing dialog behaviour.

Rather than copy guard logic into every call site, I'm routing each direct show() through one showProgressDialog on CommonComm. I still need to add that method or confirm it exists and holds the checks. The isShowProgress condition stays at each call site, and the enqueue calls and dismissal path stay as they are. Other CommonComm subclasses may make the same direct show() call and need the same switch. A test should confirm three things: with isShowProgress true the dialog is shown through the helper, with it false nothing is shown, and a finishing host does not throw.